When the export folder doesn't exist yet, the file list screen is left without an adapter. Tapping "select all" or edit then acts on a list with nothing behind it. The screen should open cleanly and show zero rows, and a test should cover this case.

Today scanFile in FileListActivity rebuilds listData from the export folder. It only creates a FileAdapter and calls setAdapter inside the branch where the folder exists. When the export path has never been created, listData ends up empty but mListView keeps whatever adapter it had, which on first open is none. The all_chk and edit_file handlers probably reach into that adapter, so this is the first-use state that can break. I'll move the adapter creation after the folder branch so every scan sets a fresh adapter on listData, even an empty one, and fix the doc comment to match. The item click listener stays inside the branch, since with no rows it has nothing to do.

In fileListSelectsSharesAndDeletes I'll first open the screen through open_export_path, before the folder is created. The test should assert the folder doesn't exist, click all_chk, toggle edit_file twice, check that file_listView's adapter count is 0, then destroy the controller before the existing flow makes the folder.